The lens model type has an unclear name (`n80`), and its id is an unnamed field (`a`). This makes lens-selection code hard to read and review. The lens type and its id should have descriptive names throughout lens selection and lens state handling.

In `LensSelector`, when a `lensId` is present, the code casts each available lens to `n80` and compares its `a` field with `lensId`. It casts the match to `n80?` and passes it to `registry.processor().applyLens` with `LensCallback(14)`. If no lens matches, nothing is applied and `lastAppliedLensId` stays as it is. The logic is correct, but only the "Matched by id" comment tells a reader that `a` is the lens id.

I want to replace `n80` with a real class that has named fields such as `id`, `name`, `cameraFacing` and so on. A Kotlin typealias or an extension property would be lighter. However, Java types like `Applied`, `WithLens`, `FirstFrameProcessed`, `LensHost` and `LensHandler` hold or receive the lens, and they could not use a typealias. So every reference moves to the new class: `LensSelectionHandler`, `nullResultHandler`, and the `camerakit.lens` import that currently points at `app.lenses.LensConfig`. That import probably needs a check to make sure the two types line up.

In `LensSelector` I keep the cast and the first-match lookup exactly as they are, so behaviour does not change. A test should confirm that a matching id applies that lens and that an unknown id applies nothing and leaves `lastAppliedLensId` untouched.